The creative tab listener that adds every mod item to the "above_the_sky" tab wraps each entry in a redundant explicit cast to ItemLike. That cast needs an extra import and adds noise. Tidy it up so the code reads cleanly while every registered item still lands in the tab, in registration order.

The listener checks whether the event's tab key is the "mut_ats:above_the_sky" creative tab. If it is, it walks MutAtsItems.ITEMS.getEntries() and passes each holder's value to event.accept after an explicit (ItemLike) cast. The value from holder.get() is probably already an Item, and Item implements ItemLike. That makes the cast pointless, and the net.minecraft.world.level.ItemLike import exists only to serve it. I am dropping the cast and calling event.accept(holder.get()) directly, then removing the now-unused import. If the entries were typed more loosely than Item, the cast would matter, so I'll confirm the declared type of ITEMS compiles without it.

Behaviour should not change. The same tab key comparison and the same iteration order stay in place, so a test only needs to confirm that all registered items still appear in that tab in order. While I'm cleaning up, I'm also fixing the stray semicolon on its own line in the getBarColor override of AdvancedSteelChestplateNetheriteElytraItem. That fix is purely cosmetic too.